Several dialog-sizing spots cast the result of Display.getWidth() and getHeight() to int with (int) (...). These methods already return int, so the cast does nothing and clutters the code or draws lint warnings. The cleanup should remove these casts without changing any dialog's size or behaviour.

In TaskEachSameBtnHandlerActivity, three places size a dialog window: dialogUpdateContactData, dialogTree and dialogTree2. Each gets the default Display, reads the window's LayoutParams, sets lp.width (and lp.height for the two tree dialogs) from display.getWidth() or getHeight(), then applies the params with setAttributes. Every assignment wraps the call as (int) (display.getWidth()). Both methods return int, so the cast and its parentheses are no-ops. They suggest a conversion that never happens and are probably flagged as redundant by the IDE or lint.

The fix is to assign the return value directly and keep the trailing 设置宽度 comments. I am not replacing the deprecated getWidth/getHeight with getSize or window metrics here. That would be a behavioural and API-level change and is outside this cleanup. The same pattern appears in LecturerActivity for dialogLoadBaseData, so I fix it there too for consistency. Other activities probably repeat it and are worth a grep. No behaviour changes and no test is needed beyond compiling; a quick manual check that the dialogs still fill the screen is enough.